Across the exchange, send, contact and network-config screens, results are published to live data through a method called `i`, whose name says nothing about what it does. These calls should read as plain, synchronous state updates, so the flow of states (Idle, Loading, Success, Error or Failure) is clear and maintainable.

In this handler I first publish Resource.Idle and reload settings. If supportedFATokens is empty, I publish only Resource.Loading and start no token request. Both updates go through `viewModel.resultLiveData.i(...)`. The name `i` is unclear. Since observers see every state in order, I read it as the synchronous value setter, not a deferred post. My plan is to call `setValue` directly. I rule out `postValue`: it queues the update and can merge the Idle and Loading pair into a single emission, which would change what observers see.

`setValue` must run on the main thread. I still need to confirm that every Rx consumer making this call observes on the main scheduler. The same rename goes everywhere `i` is called on a live data: the exchange, send, add-contact, wallet and network-config consumers and view models. The Java ScanResultHandler also needs its ViewExtensionsKt import fixed. A test should pin down that, with an empty supportedFATokens, observers get Idle and then Loading, in that order, and that no token load starts.